At startup, one configured worker whose constructor throws stops the startup thread, so workers listed after it never start. A broken class should be skipped, with the failure and task name logged, while every other configured worker still starts.

TaskStartupThread loops over the task_call_worker rows, loads and instantiates each class, and starts it in a thread. Its catch only covers ClassNotFoundException, InstantiationException and IllegalAccessException, and it reports them with e.printStackTrace() instead of the logger. A runtime exception from a constructor, such as IllegalStateException, is not caught, so it probably leaves the loop and cuts off the rest of the list. Linkage failures like NoClassDefFoundError or ExceptionInInitializerError from a static initializer are missed too.

Adding more checked types one at a time would leave the next kind of failure uncovered. I catch Exception together with LinkageError and log through logger.error with the task name and the throwable. I still let other Errors such as OutOfMemoryError propagate. The test adds a BrokenWorker whose constructor throws, registers it between the missing class and the working one, and checks that the working worker still starts. The test name changes to say bad classes, plural.